The load-more listeners hand each delivered news batch to their fragments through differently named methods: cacheNews, fetchNews, loadNewsBatch, appendNewsList and reportNewsLoaded. The names do not say what the call does, and the listeners are hard to read side by side. One consistent, descriptive name for this hand-off is wanted across all listeners.

InfoTopicListener clears isLoadingMore and copies every item whose type is not 26 into the fragment list. It then posts list.get(0) as message 10 and calls owner.cacheNews(list, 1, topic.id) with the whole, unfiltered batch. The name cacheNews suggests the batch gets stored, which is probably not what the fragment method does. Sibling listeners make the same call under other names: fetchNews, loadNewsBatch, appendNewsList and reportNewsLoaded. I am settling on logNewsList everywhere, because that describes a record of the delivered list rather than a load or a cache write. Otherwise each listener would keep its own misleading name.

Here I only rename the call and update the comment, which still mentions cacheNews. The arguments stay the same: the full list, column 1 and topic.id. Type-26 items still reach logNewsList and can be the posted first item. The fragment side has to declare logNewsList with a signature that fits these arguments. NewsLoadCallback4 passes a topic name rather than pageType, so the parameter types of the fragment method need a look. A test should pin down that logNewsList receives the unfiltered batch with column 1 and the topic id.